ListingDetailMediaActivity builds its ListingDetailViewModel through a pass-through method on AppComponent that only forwards to the view model factory under different parameter names. That extra layer should go away, and the activity should use the shared creation path that takes the listing, saved state and selected media tab directly.

Right now the activity's lazy viewModel asks AppComponent.processedListingViewModel for the view model, passing listing, showDetails and selectedTab. That method does nothing but forward to compassViewModelFactory.processedListingViewModel. Its names also drift from the intent extras: showDetails is fed from EXTRA_IS_SAVED, which hides what the flag means. I'm deleting the wrapper, and with it the ProcessedListing import that only it used. The activity then calls fromListing with processedListing, isSaved and selectedMediaTab, so the names line up with the extras. The defaults stay as they are: false for the saved flag and MediaGalleryCTA.PHOTOS for the tab.

I'd rather point the call at one shared creation path than move the wrapper under a new name. I still need to confirm that fromListing is reachable from AppComponent.from(this). I also need to confirm it returns something that ViewModelProvider can cast to ListingDetailViewModel. Any other caller of processedListingViewModel will break, so I'll search for them. A test should check that opening the activity with and without EXTRA_SELECTED_MEDIA_TAB lands on the right tab, and that the saved flag still reaches the view model.